When a sticker export fails, for example because the chosen video file is unreadable, the sticker screen should show the sticker_fail message and close its progress dialog while staying open. Right now the failure path is not pinned down and may leave the progress dialog showing, so the user is stuck behind a spinner with no way back to editing.

In VideoStickerActivity, a click on ivConfirm with no sticker chosen shows "请选择贴纸后再进行保存" and the screen stays open. The existing test covers that. Nothing covers the export itself failing. The export probably runs in the background behind a dialog. If the failure callback only toasts and never dismisses the dialog, the user is left waiting on a spinner. I want the failure branch to dismiss the dialog, show R.string.sticker_fail, and not finish the activity, so the user can try again.

To pin this down, I point sVideoPath at an empty temp ".mp4" file. Then I pick the first sticker in rvSticker, which should make the "choose a sticker" check pass, and click ivConfirm. The export is asynchronous, so the test polls in a loop until a toast appears, sleeping 50 ms per round and idling the looper, for at most 600 rounds. Once the toast arrives, the test asserts the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that the activity is not finishing. This needs the ShadowDialog import.